Pull-to-refresh indicators across the app are finished by passing bare 0 or 1 for success or failure. Readers have to guess what the numbers mean, and code comments keep explaining them. The calls should say plainly which result state they report, with no change in behaviour.

In the comment screen, the "getMallCommentList" success branch closes both indicators with ptr.refreshFinish(0) and ptr.loadmoreFinish(0). The failure branch does the same, the one that toasts "获取评论失败" on page 1. Other screens pass 1 on failure, and their comments have to spell out that 0 means success and 1 means failure. I want to use the layout's named states, PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. First I need to confirm they exist and equal 0 and 1, so every call keeps its current value.

This is a literal-for-name swap and nothing else. The failure branch here passes the success state today. Switching it to FAIL would change what the user sees, so I leave it as is and flag it for a separate look. The other callers get the same treatment: order list, group buy, topic detail, search results, cart and the group screen. I should also search for any other numeric refreshFinish or loadmoreFinish calls. There is little to test beyond a check that each screen's indicator still ends in the same visual state after success and after failure.